Many test classes log in extra players by hand-building a GameProfile with a UUID derived from the player name, and several then teleport the new player. This boilerplate is duplicated across tests. Tests should instead get a named extra player, optionally placed at a position, in a single call.

Right now RunawayTest gets its second player, "Chaser", by calling server.join with a new GameProfile whose UUID is UUID.nameUUIDFromBytes of the name's UTF-8 bytes. That pulls in GameProfile, StandardCharsets and UUID for one line. The same expression is copied into the Watching* tests, TravelersBackpackNetworkTest and WatchingCommandsTest, and several of those follow it with teleportTo. I'm moving this into static TestServer.join helpers: one takes only a name, and an overload takes level, x, y, z and yaw and places the player there. The test classes then shrink to single calls. I'm putting it on TestServer rather than a per-test helper because every caller already imports TestServer.

The UUID must still be derived deterministically from the name, so that repeated joins and equality checks behave as before. In this file the call becomes TestServer.join("Chaser"), and the three imports that are no longer used go away. The test's assertions stay unchanged. The existing tests, passing unmodified, are the check.